On the questionnaire summary screen, rows come out wrong after scrolling. A question with no saved value, or with an answer type the summary does not recognise, can show another question's answer text instead of the usual tap prompt. Also, when completed questions are hidden, some unanswered questions disappear or collapse to nothing once their row has been reused. Every unanswered question should always show the tap prompt and appear at full size, however the list has been scrolled, so users can see what still needs answering.

In the summary adapter's bind method, a question whose JSON has no "value", or a null one, goes to the final else branch, and an unrecognised type falls into the switch's default case. Both set isQuestionCompleted to false and nothing else, so holder.answers keeps whatever text a recycled holder last showed. The other incomplete paths probably go through setQuestionCompletedToFalse(holder), which I expect writes the tap prompt and returns false. I'll call that helper in these two branches too, so every incomplete row looks the same. I still need to confirm the helper doesn't do anything else that these two cases shouldn't get.

The disappearing rows come from the hiding logic. When a completed row is hidden because showAllQuestions is off, the code sets GONE and zero-size layout params, as its comment says. Nothing ever puts the original params back. When RecyclerView reuses that holder for an incomplete question, the row stays zero-sized. Resetting visibility alone wouldn't fix this. Rebuilding params by hand would mean guessing the item layout's real width, height and margins. Instead I'll store the item view's layout params in the view holder constructor and reapply them on every bind, before the completed/hidden branch runs. The hiding code can then shrink the row again if it needs to.

Two things need checking. First, the inflation in onCreateViewHolder must pass the parent, or getLayoutParams() is null in the constructor, and setLayoutParams(null) would then fail. Second, the hiding code must assign a new params object rather than changing the stored one in place, or the saved copy would be zeroed as well.

Tests should bind a hidden completed question and then an incomplete one to the same holder, and check that the row has its original size. They should also bind an answered question and then one with a missing value, a null value or an unknown type, and check that the tap prompt replaces the old answer text.